Code reaches the current session context through several spellings: CurrentSession.get(), CurrentSession.getSession(), CoreSessionFactory.get() and CoreSessionFactory.CurrentSession.getContext(). That makes callers inconsistent and the session accessor harder to evolve. Everything should go through one accessor, CurrentSession.getContext(). The onboarding pre-create screen's create-account and login handlers still use the old form.

In this activity, startCreateAccountScreen and startLoginScreen pass CurrentSession.get() to PreferenceStore.resetSession and to the AccountCreationLogger methods. These are logCreateAccountButtonTapped in the create path and logLoginButtonTapped in the login path. The rest of the codebase is being moved onto CurrentSession.getContext() from com.dorlezo.core.session. For consistency, these calls should use that accessor too. The alternative of keeping get() as an alias would leave two spellings alive, which is the problem this work is meant to remove.

Since the name is only swapped here, the order of operations stays the same. The session reset still happens before any tap or page logs. logLoginScreenOpened keeps using getApplicationContext(), because it never went through the session accessor.

I still need to check two things. This file's imports should already resolve CurrentSession from the new package. The PreferenceStore and logger signatures should accept whatever getContext() returns. Other callers across the project need the same rename.

A test should confirm that tapping create or login resets the session and logs the tap against the same context as before.